Every Robolectric screen test class (MediaTest, AccountTest, FeedTest and others) repeats the same setup and teardown. Each one starts the in-process backend, keeps its state, fakes an active Wi‑Fi network with a type name, and stops the backend afterwards. FeedTest also has its own private helper for sending tasks as another client. The copies can drift apart, and each new test class has to paste them again. The goal is for all screen tests to get this shared lifecycle and the send helper from one place, with no change in behaviour.

Right now MediaTest's @Before method calls Backend.startInProcess() and keeps backend.state. It then builds a connected Wi‑Fi NetworkInfo through ShadowNetworkInfo and sets its mTypeName to "WIFI" by reflection, because Robolectric's default network has no type name and the app reads it. It installs that NetworkInfo on the ConnectivityManager shadow and then signs in. An @After method stops the backend. AccountTest and FeedTest repeat the same block almost line for line. FeedTest also owns a private send() that posts a form to backend.base() plus the task and asserts the reply's errmsg is "ok".

I'll move this into an abstract base class that the test classes extend. Its @Before starts the backend and fakes Wi‑Fi, and its @After stops the backend. It also carries send() at package visibility, so any screen test can play a second client. A JUnit rule would also work. But the tests read backend and state directly as fields, so inheriting them is the least disruptive choice. The base methods need names different from the subclasses' start(), otherwise the subclass would override them and they would not run. JUnit 4 runs a superclass's @Before methods before the subclass's, so MediaTest's start() can keep just signIn(), and FeedTest can still set state.release before signing in.

In MediaTest, this means extending the base class, cutting start() down to signIn(), and dropping the imports it no longer needs. The other test classes get the same treatment. The tests should still pass unchanged. I should also check that no subclass field shadows backend or state.